Several adapters cast the result of holder.getView(...) to ImageView before handing it to the image loader, which makes the ImageView import necessary and adds noise. The cast is redundant, because getView is generic. The adapters should be tidied so these calls read cleanly with no change in behaviour.

In MySaleAdapter.convert, the buyer's avatar is loaded with ImageLoaderUtil.loadImageUser, and the view is passed as (ImageView) holder.getView(R.id.shop_header). BaseViewHolder.getView is generic and infers its return type from the target parameter. Because loadImageUser takes an ImageView, the explicit cast does nothing. Once the cast goes, the android.widget.ImageView import is unused and should be dropped too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point, now through the inferred cast.

The same pattern appears in MyBuyAdapter, NewFriendAdapter, MyReleaseAdapter and MyCollectionAdapter, so I'm cleaning those as well for consistency. I'm leaving the status-handling logic alone, even with its null and recycling quirks noted in the comments, since this is a pure cleanup. No new test is needed. Compiling is the main check, and a quick look that avatars still render should be enough.